The driver's default properties are built with bare integer type codes such as 0 and 6 passed to Variant. A reader cannot tell which value type each property uses without looking up the numbers. I want these calls to name their types clearly, with no change in behaviour, so that a wrong type code cannot slip in unnoticed.

In setDefaultProperties, the driver name (property 3) and the formatted version string (property 5) are wrapped in Variant with type 0. Property 10 gets type 6 and an Integer value of 1. Nothing in the call says what 0 or 6 means. The data engine has the same pattern where it sets connection properties 41 and 42 from the database metadata product name and version. Nearby code already uses Variants.makeWString for property 22, so 0 is probably the wide-string type.

I will replace the literals with the named constants on Variant. I am assuming Variant.TYPE_WSTRING equals 0 and Variant.TYPE_UINT32 equals 6, and I will check that before making the swap. Rewriting every call with the Variants helpers is the other option the code suggests, but property 10 carries an Integer into a UINT32 type, and I don't want to risk changing how that value is converted. Keeping the constructor and only naming the type keeps behaviour identical. A test should read properties 3, 5 and 10 back and check that their types and values are what the literals produced before.